When the manifest parser reads a data path from an intent filter entry, it passes a bare 0 as the pattern type. Readers cannot tell which matching mode is meant. The call should state its literal-path matching intent explicitly, so the code is readable and not tied to a magic number.

Inside ManifestParser, when the parser meets a data element, it reads the path attribute and, if it is not empty, calls intentFilter.addDataPath(dataPath, 0). The second argument is a PatternMatcher type. Zero corresponds to PatternMatcher.PATTERN_LITERAL, so the behaviour today is already exact, literal path matching. The problem is readability: a bare 0 hides that choice and invites someone to "fix" it wrongly. I'll import android.os.PatternMatcher and pass the named constant instead.

I'm deliberately not switching to PATTERN_PREFIX or PATTERN_SIMPLE_GLOB. The attribute being read is a plain path, and changing the mode would change which intents match, which is a behaviour change rather than a cleanup. Since the constant has the same value, nothing should change at runtime. A test could parse a manifest with a data path and check that the resulting IntentFilter reports the literal type for that path and matches only the exact path, not a longer one.